When a nutrition notation's details screen is rotated or otherwise recreated, the title bar disappears and the title (for example "Food") is lost. The title bar should stay visible with its title after a recreation, just as on first opening, without reloading the nutrition details.

Right now onCreate hides the TwiikTitleBar and then returns early whenever savedInstanceState is non-null. That early return assumes the restored fragment is all the screen needs. The nutrition branch, though, is where the title bar is made visible, given back-finish behaviour and titled from ARG_TITLE. So after a rotation it stays hidden. I can't just move the hide call, because the other notation types rely on it being hidden. I'll exclude nutrition from the saved-state early return so its branch runs again and restores the bar.

That raises a second problem. The branch always fires GetNotationRequest, which would refetch and probably add a duplicate fragment. Inside the branch, once the title bar is set up, I'll check findFragmentById on fragment_container and return if a fragment is already restored. The test should create a nutrition notation, open the activity, wait for the fragment, recreate it, and assert the bar is visible and shows "Food".